EpisodeFragment's setup code uses terse, unexplained calls to get its context, its arguments bundle and its host activity, and to publish a clicked episode through the view model. This makes the fragment hard to read and maintain. It should use the standard, self-describing fragment and LiveData APIs, matching the other fragments being cleaned up, with no change in behaviour.

Right now initView builds the GridLayoutManager from A() and reads both the span count and the episode list from a field g_3 under the keys "spanCount" and "items". It gets the shared EpisodeViewModel through a ViewModelProvider built on u0(). onItemClick pushes the episode with viewModel.episode.i(...). From how they are used, these are probably the context, the arguments bundle, the activity, and a LiveData setter. I am switching them to requireContext(), requireArguments(), requireActivity() and setValue, the same A() to requireContext() substitution going into VipFragment, PayFragment, SettingFragment and the bottom sheet base.

The require* accessors throw if the fragment is not attached or has no arguments. Before, a null would have failed later, so the visible behaviour at runtime should stay the same. setValue has to be called on the main thread, and a click handler already runs there. The view model is still scoped to the activity, so observers that share it keep getting the episode. The keys and the scroll to adapter.getPosition() stay as they are. A test should check that the grid uses the spanCount argument and that a click sets the activity-scoped LiveData to that episode.